VisibilityLambda calls its Material3 dropdown helper through an opaque class named o4_2, and that name says nothing about what is being drawn. Other Compose call sites are moving to readable library names. This one should follow suit with the same behaviour, so readers can tell which component renders the visibility indicator.

Right now invoke casts the composer and checks Composer.B with bit 0 of the flags and whether the low two bits differ from binary 10. When that passes, it calls o4_2.a.a with 0, the composer, null, and the Boolean read from the visibility MutableState. Otherwise it calls composer.m() and skips. The only problem is the name o4_2. It reads as an object singleton's instance field followed by a method call, and it is unclear what it stands for. Nearby files are already swapping similar opaque helpers for SnapshotStateKt, mutableStateOf and LaunchedEffect.

I'll refer to the receiver as the ExposedDropdownMenuDefaults singleton instance and import INSTANCE directly. I'm keeping the arguments and the skip branch exactly as they are. Importing a static field with a plain import is not valid Java, so the import form needs to be a static import for it to compile. I'll also check that the method called "a" on that type has the same signature. A test should confirm the indicator still renders with both true and false values, and that flags of 2 still go down the skip path.